In the test harness, every start of the CommunicationEngineService that the app asks for builds and creates a fresh service instance. On a real device, later starts within the same application reach the running service. In the tests, a second start (for example from the login screen) leaves two services listening for the app's commands. That hides or invents duplicate-handling bugs. The harness should behave like the host.

Right now startRequestedServices drains the started-service queue. For each intent aimed at CommunicationEngineService it calls Robolectric.buildService(...).create().startCommand(0, 1). Every start therefore runs onCreate on a new instance. The service probably registers a receiver there, so after the login screen starts it again, two registrations exist for the stateflow action. A real host creates the service once per process and routes later starts to onStartCommand.

I'll keep one static ServiceController. I create a new one only when none exists or when the held service's application is not the current RuntimeEnvironment application. Robolectric gives each test a fresh application, so a controller from an earlier test must not be reused. Otherwise I pass the new intent with withIntent and call startCommand on the existing instance. I don't destroy the old service, since the application it belongs to is gone. The test should start the service from the start screen and again from LoginActivity. It should then assert that exactly one receiver answers "ACTION_FROM_STATEFLOW".